Menu GUI elements sometimes draw in the wrong place. After an element renders its scaled image, whatever is drawn next with the same graphics context appears offset. There is also a graphics resource that never gets released. Rendering should leave the shared graphics state as it found it, so later drawing lands where it should.

In the scaled rendering branches of MenuGuiElement, the code calls g2D.translate(scaleX, scaleY) before drawing m_image, and it does this in both the bounds-based path and the path that uses getX/getY. It never undoes that translation. The Graphics2D comes from the caller, so the offset stays on it, and any later painting with that context, such as other elements or labels, probably shifts by scaleX and scaleY. Separately, the colour-filter path creates a Graphics2D from outImg with createGraphics() and never disposes of it.

The smallest fix is to translate back by (-scaleX, -scaleY) right after each drawImage. The alternative is to save and restore the whole transform with getTransform and setTransform. That would also work, but an inverse translate matches the existing style and is exact for a pure translation. I should check whether anything between the translate and the drawImage changes scale or transform further. For the image context, calling dispose() once drawImage is done, and before cco.filter, is fine because the filter works on the image itself and does not use that Graphics2D. A test should render an element in scaled mode, then check that the transform on the passed Graphics2D is unchanged.